The Robolectric tests that tap a row in a RecyclerView each lay the list out on their own first. They measure and lay it out at a hand-picked size, such as 1080 by 1920, 1080 by 300 or 1080 by 400, and then look up the view holder at a position. In UgcTest this happens in the list helper and again for the photo grid. The same copy lives in other test classes. These sizes drift apart from one test to the next, and the boilerplate hides what each test is about. I want row tapping in UgcTest to read as a single plain step and to behave the same way in every test that does it.

In UgcTest, the `list(activity, id)` helper finds the RecyclerView and waits until its adapter reports items. It then measures the list at exactly 1080 by 1920 and lays it out, so that `findViewHolderForAdapterPosition` can return holders. The review-photo test does its own measure and layout of `rv_photos` at 1080 by 300 before clicking position 0. Other tests call `list(...)` a second time just to get a freshly laid-out list before clicking a row's `iv_more`.

A list in a Robolectric activity has no holders until something lays it out, and that is why this code exists. The trouble is that every caller picks its own size. WordLearningTest has its own `tap` that uses 1080 by 400. These choices quietly decide which positions exist as holders.

WordLearningTest's `tap` is already moving to `Account.row(list, position)`, which returns the row's view for that position. It probably also does the layout inside, since that `tap` no longer measures anything. I'll use the same helper here so the layout question is answered in one place instead of in each test. One choice would be to keep the measure and layout inside `list(...)` and only reuse it. That still leaves the photo grid and the other classes on their own sizes. So I'll drop the layout from `list(...)` and let `list` simply wait for items and return the RecyclerView.

At the call sites, the tab switch becomes `Account.row(tabs, 0).performClick()`. Before, it fetched `R.id.tab_list` again through `list`. I'm assuming `tabs` is that same list, obtained earlier in the test, which its three-item assertion suggests, but I should confirm that. The notes test now reuses the `notes` reference for each `iv_more` click instead of re-fetching `R.id.recycler_view`. The photo grid and the grade picker go through `Account.row` too. Once the photo-grid block is gone, `View.MeasureSpec` may no longer be used in this file, so I'll check whether the `View` import is still needed.

There are a few edge cases. After a note is edited or deleted, the adapter changes. Re-laying out through `Account.row` on each call should pick up the current rows, but only if the helper lays out again every time rather than caching, so I need to check how it's written. Position 1 in the notes list has to still exist after the edit, and the adapter's item count of 2 supports that. For the photo grid opened inside the follow-up review popup, the helper must work on a list that is attached to the decor view but never drawn.

The existing assertions already pin down the behavior that matters. Tapping the first tab must lead to the "小学数学 一年级下册" text. The note menu actions must reach the server. Picking grade row 1 must set `GradeManager` to "g3". If `Account.row` failed to lay out or returned the wrong position, those checks would fail, so no new test is needed. The assertions just need to keep passing with the helper in place.